In the home feed's super-brand module, a recycled view holder can show stale state. The subtitle stays hidden after an earlier bind hid it, even when the new data has text. The title and subtitle can also keep a gradient from a previous item, which masks the plain text color meant for the new item.

In HomeModuleSuperBrandVH, the subtitle branch sets tvSubTitle to GONE when the text is empty. The non-empty branch only sets the text and never makes the view visible again. Once a recycled holder has hidden the subtitle, it stays hidden for every later item. The fix is to set VISIBLE in the else branch. This keeps the existing if/else shape instead of moving to a single visibility expression, since the layout listener hangs off that branch anyway.

Inside the global layout listeners, the code reads color_start and probably installs a LinearGradient shader on the paint when one is present. When there is no gradient it falls back to a solid text color. The shader from the earlier bind stays on the TextPaint, though, and it overrides the solid color. So I clear the shader with setShader(null) in each listener after the width is read and logged, before the color logic runs, for both tvTitle and tvSubTitle.

The test bind in IndexHomeTest should assert that the subtitle is VISIBLE again after the countdown hid it. A shader check would be a useful extra.